The school review detail screen shows a review only from the data passed in when it opens. It never asks the server for that review. So the like count and text can be stale or missing. For example, a review that already has a like doesn't show it, and liking it again counts from the wrong base. The screen should load the review's current details from the server (User/see_comment_school) and show the reviewer name, text, time and like count.

Right now the activity reads the required "bean" extra and fills the header, images and follow-up from it, and that is the whole story. There is already a detail request with an onNext that receives a SchoolCommentDetailBean, but it only pulls out the data and does nothing with it. Nothing in onCreate calls it, and sid is never set from the bean. I'll set sid from bean.getId() right after reading the extra. The bean is dereferenced without a null check everywhere anyway. Then I'll call getSchoolCommentDetail() at the end of setup, once the extra-based views are filled, so the server response wins when it arrives. In onNext I'll set tv_name, tv_desc, tv_time and tv_zan_count from the response. getZan() goes straight to setText, which only works if it returns a string, not an int resource id; I should check the bean's type.

Reusing the existing request method is simpler than building a new fetch path. The J61 test should wait until tv_zan_count reads "1" from the server before tapping like. After the first like it should see "2" with the success toast, and after a second tap it should still see "2" with the "already liked" toast. That pins down both the load and the counting from the loaded value.